In the single-button ("sure only") mode of the theme dialog, the whole bottom button area is hidden, so the user gets no working confirm button. Only the secondary button and its divider should be hidden in this mode. The remaining confirm button should respond to taps with the listener the caller supplies.

Right now setStyle hides or shows dialog_buttom as a whole. For STYLE_ONLY_SURE that hides every button, confirm included. What should go is only the second option, unneadpay, plus the divider view_line between the two buttons. In STYLE_POS_AND_NEG both have to be visible again. So I switch visibility on those two views rather than on the container. I expect dialog_buttom then stays as the layout defines it, which probably means visible; that still needs a check.

The sure-listener setter only stores sureOnClickListener when mStyle is STYLE_ONLY_SURE and never connects it to a view. Tapping the button therefore does nothing, unless some other code reads the field, which I should confirm. I attach it to the positive button right there. Setting the listener when the style isn't sure-only should still do nothing, as the existing comment about calling setStyle first implies. A test should check that in sure-only mode positive is visible and fires the listener, that unneadpay and view_line are gone, and that both come back in two-button mode.